When a player pauses and presses the key that leads back to the main menu, the menu comes up with the "Continue" entry focused. That entry can be disabled, though, so resuming the paused game from there can fail. Returning to the menu mid-game should always leave "Continue" usable. Separately, the menu's back item should actually take the player back when chosen.

In GameScreen, three game states handle lastKey == -4 the same way. Each sets screens.currentMenu to screens.mainMenu and selects MenuScreen.continueItem. It then sets state to 1 and nextState to 3, 6 or 8 depending on the branch. Nothing makes sure continueItem is enabled first. That item is probably disabled while no game is in progress, so the menu can open with focus on an item that won't respond, and the game can't be resumed. The fix is to set MenuScreen.continueItem.enabled to true right before the select call in all three branches. That way the item is valid at the moment it gets focus, and I don't have to work out what disabled it earlier.

I'm leaving the leave-the-game path alone. Whatever disables Continue when a game really ends still needs a look, so it isn't re-enabled wrongly. In MenuScreen's item handling, backItem currently has no branch. I'm adding one that calls goBack(). A test should cover four cases. From each of the three paused states, pressing -4 should land on an enabled Continue, and choosing it should resume the game. Choosing the back item should navigate back.